The providers' query handling still catches ReflectionBadParameterException around opening and closing queries, but the reflection handle calls apparently no longer throw it. The now-unreachable handlers should go so the providers build cleanly against the current reflection API.

In OutOfRangeProvider, both the CloseQuery call on deactivation and the query-opening call on activation sit in try blocks. Each catches ReflectionBadParameterException and reports it through onFail with the exception name, and then does the same for ReflectionMarshalFailureException and further exceptions. Other files in this change suggest the handle methods no longer declare the bad-parameter exception. If it is a checked exception, Java rejects a catch clause for one the try body cannot throw, so the provider probably stops compiling. Even if it still compiles, the branch is dead.

The fix is simply to drop that catch clause in both places and keep the remaining handlers and their onFail messages as they are. RoadInfoProvider has the same pattern, and every other provider that wraps these handle calls needs the same edit. I should grep for any remaining references to the exception. A test should check that the remaining exceptions still route through onFail with their names.